The screen classes use misleading method names. The method that makes a screen current is called updateFrame, and the key handler is called scrollOptions, even for screens that only forward keys to a text field. The code reads wrong at every call site. I want these methods named for what they do, so navigation and key handling are easy to follow.

Every navigation point calls updateFrame on the target screen to switch to it. That covers CharListScreen.getInstance() when there are names, CreateCharScreen when the list is empty or "new char" is picked, and homeScreen when the index is negative. GameCanvas also sends each key press to currentScreen.scrollOptions, and CreateCharScreen and InputScreen override that only to pass the code to an InputField. The names describe a redraw and a list scroll, but the methods actually activate a screen and handle a key. I'll rename them to show and keyPressed on the base class and on every override and caller.

Changing the base method is better than adding aliases, because a leftover old name would let new code use the wrong one. This file only needs its call sites updated. CreateCharScreen's show override must still call super.show(). Its unclear fields optionList and classButton become nameField and styleButton. The existing tests that drive screens, GameTest, SessionTest and ItemsTest, switch to show(). The remaining callers across the project still need a check so nothing keeps calling the old names.